In the confirm-order screen's price summary, the local that sums item quantities is named as though it were a market-price figure, and a comment has to warn readers about the mismatch. That misleads anyone reading or changing `initCountPrice`. The quantity total should carry a name that says what it is, with no behaviour change to the displayed totals.

In `initCountPrice`, `totalMarketPriceAdd` is an int that adds `Integer.parseInt(num)` for each item, and it then fills `mTotalNum` through `format_total_num`. So it is the item count. It sits next to `totalMarketPrice`, a double that really is the market-price sum, which makes the two easy to confuse. The only guard is the comment saying "despite its name". Renaming the variable to `totalNum` fixes the cause, and that comment can then go. This also matches the `mTotalNum` view and the string resource it feeds. Editing the comment or moving the computation would leave the wrong name in place.

The variable is local, so the rename reaches only its declaration, the accumulation and the `setText` call, and nothing outside the method changes. Behaviour stays the same: parseInt still throws on bad `shopNum` input, the empty-list path still leaves the layout text, and the price strings still drop trailing zeros ("25.0"). I leave those alone here. A test should check that the displayed count still equals the sum of quantities, for example two items with quantities 2 and 3 showing 5, and that the price lines are unchanged.